The runner's step script can only tap a control by id or text. It cannot act like a real finger. I want a step that presses a control at its middle through the window and fails when the control is off screen, zero-sized, or covered by another view. Then a walked script shows layout bugs a user would hit.

Right now AppRunner reads one step per line and switches on the first word. "tap" passes the rest of the line after its four letters to driver.tap. AppDriver now has a touch(String) method. It checks that no shown control in the window is 0 px, scrolls the view into sight, and checks that the view lies inside its window. It then sends down and up at the view's middle through the root view. It fails if neither the view, a view inside it, nor a parent that holds it ends up pressed. The runner needs to reach that method as well, so scripts can use it.

I'm adding a "touch" case next to "tap". It takes the target the same way, with line.substring(6) to skip "touch ", so both ids and visible text work. I'm keeping "tap" as it is because existing step files rely on it. I'm also updating the class comment that lists the step grammar. The real check lives in ScreenWalkTest, which drives touch directly. The runner case only forwards the target.